Ending a video visit doesn't leave the app in a clean state. The video screen's clean-up can run out of step with the fragment's real lifecycle, and a second visit in the same run may not start and end like the first. Ending a visit should remove the video screen cleanly, run its clean-up once, and allow another visit afterwards.

Today the end-session click calls endSession, then calls owner.onDestroy() by hand, and only then removes the fragment in a separate transaction. So the clean-up runs while the fragment is still attached. The framework will probably call onDestroy again when the fragment really goes, so clean-up may run twice. Removing the fragment directly also ignores any back-stack entry it was added under, which would leave a stale entry behind for the next visit.

I'd rather pop the video fragment's back-stack entry by name, IxravioVideo.logTag, with POP_BACK_STACK_INCLUSIVE. That lets the framework remove the fragment and run onDestroy once, in order. Rearranging the manual calls would still be a second lifecycle driven by hand. This only works if the code that shows the fragment adds it to the back stack under that same name, which I still need to check. If no entry with that name exists, the pop does nothing. The pop is also asynchronous, so the fragment goes on a later pass, not during onClick.

A test should run two visits in one run, each joining and then ending. After the first end, it should check that the fragment is no longer added, and that the second visit joins and ends the same way.